The binding class for the review cell layout in the detail screen does not line up with the androidx data binding API. It overrides methods with unclear one-letter names (G, J, N, p) and calls helpers named T and Z, where the framework expects its own names. It also provides no variable setter. As a result, the class cannot work as a proper ViewDataBinding subclass, and the same holds for several sibling binding classes. The wanted outcome is that the class compiles against the standard data binding library, rebinds on request, and reports pending work correctly.

Right now DetailAlbaReviewCellLayoutBindingImpl tracks state in dirtyFlags, which starts at -1. G() returns true while that value is nonzero, and p() resets it to 0. J() sets it to 1 and then calls T(). N() falls through to return false for every local field. The constructor clears the root FrameLayout's tag, calls Z(root), and finishes with J(). That is exactly the shape of the framework's lifecycle methods, but under names ViewDataBinding does not declare, so these are probably not true overrides at all. setVariable is also missing, and the base class probably requires it to be implemented.

I will rename each method to its framework meaning. G becomes hasPendingBindings, J becomes invalidateAll, N becomes onFieldChange, and p becomes executeBindings. The calls become requestRebind and setRootTag. The Javadoc on dirtyFlags and the constructor comment name these methods, so they need the same update or they will point at nothing. This layout has no variables, so I will add a setVariable that returns true and leaves every field untouched. Keeping the renamed methods' bodies identical keeps the risk small. The constructor order also stays the same: invalidateAll still runs last, after rootLayout is assigned.

The sibling binding impls carry the same short names and need the same treatment. These include the free-memo, bottom-apply-company, popup-item, and video-call participant classes. One of them also calls M instead of mapBindings, and another imports R from the wrong package. The rest of the project still needs a look for any further callers of the old names. A test should check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for an arbitrary id.